In Settings, two things are broken. The Log Out button does nothing, so a signed-in user has no way to sign out. After a profile edit that restarts the app, such as changing the e-mail address, the app keeps the old copy of the user in the session instead of the one the server returned. A later action that depends on the saved details then fails, for example changing the password right after changing the e-mail. Logging out should remove the account and start the app fresh. Every successful edit should leave the session holding the user as the server saved it.

Right now the logout case in SettingsActivity's click handler only writes a debug log line asking how to remove an account, and nothing else happens. The edit-result callback does handle the server's JSON reply, but it parses it into a UserModel and calls UserSession.setUser only in the branch where relaunchSettings is false. When the edit asks for a relaunch, the app restarts with the stale user still in the session. The password-change flow probably builds on the stored e-mail, so an e-mail change followed by a password change goes wrong.

For the session, I move the Gson parse and the UserSession.setUser call ahead of the relaunchSettings check, so both paths take the server's version. I drop the else branch. For logout, I get the AccountManager and call removeAccountExplicitly on every account returned by getAccountsByType for R.string.account_type, since there is no reason to keep any of them. Then I clear the session with setUser(null) and restart through the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. This reuses the same restart approach the relaunch path already uses, instead of finishing activities by hand. That leaves android.util.Log unused, so its import goes, and the android.accounts imports come in. getLaunchIntentForPackage could in principle return null, but for the app's own package it should not.

A test should first change the e-mail, then check that the stored user, the decoded UserSession e-mail and the settings e-mail field all show the new address after the restart. It should then change the password using that state. A logout test should check that no accounts of our type remain and that the session user is null.